On a wap carrier (such as "cmwap"), HTTPS requests should go through the carrier proxy the same way plain HTTP ones do, with the real host and port in X-Online-Host. Today they probably don't. Also, HttpUtil.getPath should handle an address without a scheme, as getHost already does.

The existing test covers the wap path with an http URL only. It expects openConnection2 to rewrite the URL to the proxy, "http://127.0.0.9:80/x?y=1", keep the path and query, and set X-Online-Host to "a.test:81". The rewrite probably depends on the scheme, so an https URL either skips the proxy or keeps its own scheme. On a wap-only network such a request would not reach the server. The fix is to make the rewrite ignore the incoming scheme: always build the proxied URL as http to the proxy host and port, and take the host, port, path and query from the original URL. I'll switch the test URL to https and keep the same expected proxied URL and header, so the scheme is shown not to matter.

The tail of the test already checks that getHost("a.test/x") gives "a.test" for an address with no scheme. getPath should match it and return "/x" for the same input. It probably fails or returns the wrong thing today, so I'll add that assertion. The scheme-less parsing in getPath and getHost likely needs to share one rule, and that still needs a look.